The editor offers no shared RenderScript context. The sharpness export kernel needs one to run, so it cannot be used or tested today. The app-wide entry point should provide a single RenderScript context, created on first use from the bound app context and reused afterwards.

Right now the PESDK class holds only the static app context, and getAppResource reads resources from it. There is nowhere to get a RenderScript instance. The sharpness kernel, ScriptC_render_sharpness, takes one in its constructor and so do its Allocations, and SharpnessOperation probably runs it the same way. If every caller made its own context, creation would repeat and there would be several contexts to manage. So I'm adding a static field and a synchronized getter that calls RenderScript.create(appContext) lazily on first call and caches the result. Synchronizing covers calls from worker threads, which the kernel's @WorkerThread run method suggests will happen.

Lazy creation depends on init having set appContext first. The doc already says init must be called before the editor is used. The new Robolectric test for the kernel calls PESDK.init and then uses getAppRsContext. It should check that a strength of 0 leaves the pixels unchanged, and that a positive value increases contrast across an edge while flat areas and the image borders stay the same.